When one drawing is shown on a canvas both as a plain layer and as a buffered layer, clearing the canvas with removeAllLayers does not fully detach it. One of the listeners stays subscribed to the drawing, so later changes to that drawing still reach a canvas that should no longer care about it. That leaks listeners and triggers stray repaint work. After removeAllLayers, no listener the canvas added to any drawing should remain. Separately, the queue of layers waiting to be prepared is touched from more than one place without coordination, and it should not be corrupted by concurrent use.

Right now registerListener records each subscription in a map keyed by IDrawing with the IDrawingListener as the value, and removeAllLayers walks that map to unsubscribe. A drawing can carry more than one listener from this canvas, for example when it is added with addLayer and again with addBufferedLayer. In that case the second put replaces the first entry, the first listener is forgotten, and removeAllLayers never removes it. The listener is unique per registration, but the drawing is the thing that can repeat, so I'll invert the map to key by listener and store the drawing as the value. Iteration in removeAllLayers then calls removeIDrawingListener on the value with the key. This assumes each registration uses a distinct listener instance, which I believe is the case, and that listeners keep default identity equality. Both still need a quick check. A list of pairs would also work, but the inverted map is the smallest change and keeps the existing clear().

The pendingLayers collection is filled by addPendingLayer, which is probably reached from drawing-change callbacks on arbitrary threads, and by queueAllLayers. The timer-driven preparation step snapshots it and then clears it. Without a lock, an add can land between the copy and the clear and be lost, or the copy can see the collection mid-modification. I'll guard the adds, the bulk queueing loop and the snapshot-plus-clear with synchronized on pendingLayers. That keeps the existing comment's promise that a layer queued after the snapshot waits for the next run. The isShowing check and timer.restart stay outside the lock, because they don't touch the queue.

The test should add the same drawing through both addLayer and addBufferedLayer, show the canvas, call removeAllLayers, and assert that nothing is drawn and that the drawing's own listener collection is empty.